In the history deal list, a page request made while an earlier request is still loading gets dropped, yet the fragment's page counter has already moved on. The next page then skips results or mismatches what is shown. The counter should stay matched to the page actually being fetched.

The load method in HistoryDealFragment checks the AsyncTask's status. When the task is PENDING, or FINISHED and replaced with a new HistoryDealTask, it executes with String.valueOf(pageIndex). When the task is RUNNING, it only logs and returns. The caller has probably already advanced pageIndex before calling, so a request made while a load is in flight drops silently and leaves pageIndex ahead of the page really being loaded.

I'll have the task record the page it was started for: a plain int field on HistoryDealTask, set just before each execute. In the RUNNING branch I reset this.pageIndex to task.page, so the fragment's counter matches the in-flight request again. I could parse the page back out of the execute arguments, but a field is simpler and readable without reflection. A test should start a load, request another page while it runs, and check that pageIndex equals the running task's page afterward.